The toolbar setup in the shared base activity wraps the up-navigation call in a local variable and a null check that look redundant. The action bar is always there right after a toolbar is installed, so this code should be simpler. Similar guards elsewhere, such as the file-delete task's listener check, should get the same treatment.

Today, when isToolbarEnabled() is true and a toolbar is found by R.id.toolbar, AndromoActivity calls setSupportActionBar(toolbar), reads getSupportActionBar() into a local ActionBar, checks it for null, and only then calls setDisplayHomeAsUpEnabled(isParentReachable()). We only get there with a non-null toolbar that was just installed, so the support action bar should be non-null. The guard is probably dead code that hides that assumption. I'll call setDisplayHomeAsUpEnabled directly on getSupportActionBar() and drop the now-unused ActionBar import. I'm not keeping a softer fallback, because a missing action bar here would be a real setup error worth surfacing.

FileDeleteTask.onPostExecute gets the same cleanup and will call listener.onDeleted(deleted) directly. That is only correct if every place that creates the task passes a non-null listener. I still need to check those callers, or the task will throw where it used to do nothing. Tests should pin down three cases: the up arrow shows when the parent is reachable, it is absent when the parent is not reachable, and the setup is skipped when the toolbar is disabled or missing.